The members injectors for the send money and savings screens are written against an in-house injector interface and a custom provider type. The rest of the injection setup is meant to run on Dagger, so these classes should implement Dagger's MembersInjector and take standard javax.inject Provider instances. Then the generated components can build and pass them without adapters or a parallel provider abstraction.

Today SendMoneyActivity_MembersInjector implements MembersInjector from the injection package. It holds two raw DependencyProvider fields, sendMoneyViewModelProvider and limitDialogViewModelProvider, and the constructor and static create factory both take them. The constructor comment warns that the two share one type, so swapping them compiles but fails at the casts. Sibling injectors for SendMoneyErrorActivity, SendMoneyTabOptionsActivity, SendMoneyRecipientAddActivity, SendMoneyToYourselfFragment and the savings activities follow the same shape. Anything calling create probably has to hand over the custom provider type. I want Dagger's interface and javax.inject.Provider here so standard components can feed these classes directly.

The smallest consistent move is to swap the two imports and change every field and parameter type from DependencyProvider to Provider. Field names, argument order and the create signatures stay as they are. I keep Provider raw, not parameterised. Otherwise this becomes a typing change as well as a dependency switch, and the ordering warning in the comment still holds. The injectMembers bodies and any static inject helpers still need a look. They call a method on the provider, and if the old type's accessor isn't named get, those call sites must change too. Every caller of create, and any leftover references to the old packages, need the same update. A test should inject a SendMoneyActivity through two distinct Provider stubs and check that each field gets the instance from its own provider.